In the comment list, a pull-down refresh that brings back fewer than a full page of comments turns off pull-up loading, so older comments can no longer be reached. Only a short pull-up or first-load reply should turn pull-up off; a full page should turn it back on.

Right now, after merging the reply into comments and calling adapter.setList, the callback switches mListView to PULL_FROM_START whenever list.size() is below AppConfig.PAGESIZE, and to BOTH otherwise. It does this no matter which direction triggered the request. A pull-down probably fetches only newer comments. A handful of new items says nothing about whether older pages remain, yet the code still disables pull-up.

I'll gate the mode switch so it runs only when upOrDown is 1, which I take to mean pull-up, or when comments.size() equals list.size(). The second case means the list holds nothing but this reply, which covers the first load or a refresh into an empty list. In every other pull-down case the current mode stays as it is. I prefer this to adding a separate "more pages" flag because both conditions are already available in the callback, and the page-size comparison itself stays unchanged.

Tests should check three cases. A short pull-down with existing comments leaves the mode untouched. A short pull-up sets PULL_FROM_START. A first load of a full page sets BOTH. I still need to confirm what the other value of upOrDown means.